Several Robolectric test classes for the QQ pet hook each carry their own copy of the same scaffolding. Each one reads stubs/qq-pet.json, tweaks a few fields and writes the result to pet.json. Each turns hosting on, writes settings, starts the held process and waits for the resumed tick. Most also keep their own tick and "time is up" helpers. The copies already differ slightly and make every new test longer than it needs to be. I want one shared set of these helpers that all such tests use, with the same test behaviour as today.

Right now PauseAndSettleTest has a private hosted(String...) that does everything itself. It reads stubs/qq-pet.json, forces hunger and clean to 100, and writes pet.json into the app cache dir. It puts auto_on=true into the default prefs and writes adv_mode=work and gold_reserve=0 through AppSettings.writeValue, followed by any caller settings. Then it calls ModuleStart.startHeld and awaits "[resume] tick →". The class also keeps private tick() and timeIsUp(). AutomationTest has near-identical pet(...) and hosted(File, ...) helpers plus its own tick and timeIsUp. CareSettingsTest inlines the whole sequence in its test method.

The need is plain duplication. Since ModuleStart is already the shared harness that owns startHeld, await, send and end, it is the natural home. I am moving pet(String...), hosted(File, String...), timeIsUp() and tick() there as public statics. Each test class then either static-imports them or calls them qualified. I keep AutomationTest's versions as the model. Its pet parses each value with JSONTokener, so "100" becomes a number and "null" becomes JSON null. Its hosted echoes the "tick →" lines and returns the awaited lines. Both are strictly more capable than the PauseAndSettleTest copy, which only set two integers.

I considered a common base test class, but the tests are already tied to ModuleStart and some classes hold no app field at all. Static helpers avoid inheritance and let CareSettingsTest drop its Context field. PauseAndSettleTest keeps a thin private hosted(String...). It builds a fresh array with adv_mode=work and gold_reserve=0 first, then copies the caller's pairs after them. That way later pairs still override the defaults, exactly as the old loop order did. It passes pet("hunger","100","clean","100"), so hunger and clean still come out as integers through JSONTokener. setopt stays local because only this class uses it.

Edge cases are few. Settings pairs must stay even-length, as before. The shared hosted resolves the application via RuntimeEnvironment.getApplication() instead of a field, which is the same instance under Robolectric. The shared hosted also prints the tick lines, so PauseAndSettleTest's output gets a little noisier, but it discards the return value. The imports for Files, File, StandardCharsets, SharedPreferences and AppSettings become unused in PauseAndSettleTest and CareSettingsTest and should go. Other test classes that still carry copies probably need the same treatment, and that still needs a look.

No new test is needed. The existing suites are the check. PauseAndSettleTest, AutomationTest and CareSettingsTest should pass unchanged in their assertions. In particular the care test must still see hunger below 85 and zero feeds, which confirms that string-encoded JSON values like "null" and the friends array still parse as before.